When an offer is submitted, the save button is greyed out using a bare integer colour value that nobody can read at a glance. The greyed-out look should be expressed clearly so maintainers can see which colour is meant, without changing what users see.

In CreateOfferSubmitListener's click handling, the save button is disabled so a double submit is blocked until resultHandler replies, and its text colour is then set to the literal -7829368. That number is the signed form of 0xFF888888, an opaque grey, which is exactly the value of the platform's Color.GRAY. So the intent is a grey "disabled" look, but the literal hides it. Using Color.GRAY keeps the rendered colour identical while making the meaning obvious, and it needs the android.graphics.Color import.

I could instead move the colour into a resource or rely on a selector tied to the enabled state, but that touches layouts and resources for no visible gain. The constant is the smallest change. Wherever the button is re-enabled, its text colour is presumably restored, and that path probably deserves a look for similar literals. A test should assert that after a click the button is disabled and its text colour equals Color.GRAY.